On the press user list, a clue-user response with a non-zero code leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running. The screen seems stuck. Any reply should clear the dialog and stop the indicators, whatever its code.

Right now, in PressUserFragment, the onSuccess callback for getClueUser calls mDialog.dismiss() and mAllRefresh.finishRefresh() only inside the code == 0 branch. fetchData shows the dialog before the request, so any other code leaves it showing. finishLoadMore is called only in the non-empty paging path, so a load-more that gets a non-zero code, or possibly an empty page, keeps spinning. I will move the dismiss and finishRefresh calls out of the branch and add finishLoadMore beside them, so every response that reaches onSuccess ends all three. I will also update the comment in fetchData. Calling both finish methods each time is simpler than checking which gesture started the request. I expect calling one that is not running to be harmless, but that is worth confirming.

This does not cover onError or an exception from response.body(). The sibling fragments get the same treatment; most of them also call notifyDataSetChanged after clearing on refresh, and CompleteFragment also steps pageNo back after a failed load-more. Tests should pin that a non-zero code dismisses the dialog and stops both refresh and load-more indicators, and that code 0 behaves as before.